Requests in the quote layer still call StockDataParser methods by names that no longer match the parser's current naming for the realtime and pre-market parsers. USStockMinuteDataRequest should call the parser by its current names so it keeps building and its behaviour stays the same.

USStockMinuteDataRequest reads the "qt" object and passes it to StockDataParser.parseUSRealtimeData, along with the success flag (errCode == 0), realtimeData.realtimeLongUS and baseStockData. It also parses the pre-market object through StockDataParser.parseMarketBeforeData and stores the result on realtimeLongUS.usMarketBefore, so the caller sees it outside minuteData. The same rename runs through the sibling requests. The WH requests now call parseWhRealtime, and the five-day minute requests call parseMinute5DayFor391 and similar methods. So this class has to follow, or it probably no longer compiles.

I am only changing names here: parseUsRealtime with the same four arguments, and parseUsMarketBefore with the same single object. I am not adding a wrapper under the old names. The other files call the new names directly, and a wrapper would leave two names for one thing. I still need to check that the renamed methods keep their signatures and behaviour. A test should confirm that a response with "qt" fills realtimeLongUS and that pre-market data still reaches usMarketBefore.